The composable-replay lambdas still run their changed values through a project-local ChangedFlags.changedFlagsFor helper instead of the Compose runtime's own conversion. They should use the runtime's standard changed-flag conversion so recomposition gets the flag encoding it expects, with no separate local copy that can drift.

ConfigurableLambda has two branches, and each replays a composable. Case 0 calls SheetHost with flags | 1 converted for the changed value and passes flags2 through raw. The default branch calls FlowSource.render. It passes flags as a plain argument and uses flags2 | 1, converted, as the changed value. Both conversions currently go through ChangedFlags.changedFlagsFor. The sibling lambdas are being moved onto RecomposeScopeImplKt.updateChangedFlags, so this file should follow. Otherwise two conversions of the same value would sit side by side.

I keep the argument shapes exactly as they are. The low bit stays forced before conversion, and the swapped flag roles in the default branch stay swapped. The only change is the helper that converts the value. Whether ChangedFlags has any callers left needs a check once the other files move over. A test should confirm that each branch passes updateChangedFlags(x | 1) for the right field and leaves the other int untouched.